In the repayment amount field, typing over a selected part of the number keeps the selected text and adds the new input after it, so the amount comes out wrong. Input that does not form a valid number can crash the screen. Typed text should replace the selection, and unparseable input should simply be ignored.

The amount filter joins destText and sourceText and parses the result with Double.parseDouble. It rejects the edit by returning dest.subSequence(dstart, dend) when the value is above MAX_VALUE. Otherwise it returns dest.subSequence(dstart, dend) + sourceText. For a plain insertion dstart equals dend, so that is only the typed text. For a replacement, though, the selected span is handed back and the new text is tacked on after it, so nothing gets replaced. Returning sourceText alone lets the framework swap it in for the selection, and the comment needs to say this. Separately, parseDouble throws NumberFormatException when the joined string is not a number, for example a lone ".". Nothing catches it, so the app crashes.

I'll catch that exception and reject the edit the same way the max-value check does, by returning the existing span. That keeps the field unchanged instead of crashing. Tests should check three things: selecting part of the amount and typing a digit replaces only the selection, an input that cannot be parsed is refused without an exception, and a value above MAX_VALUE is still refused.